Password checklists look and behave differently depending on the screen. The new-password screen uses one requirement row component, the change-password form uses another with its own title widget, and registration uses a separate continue button. I want all of these screens to use the shared app UI components, so the checklist rows and buttons look the same everywhere and are maintained in one place.

The new-password screen imports PasswordRequirement from the ui package and calls it four times, for the character minimum, uppercase letter, number and special character flags. Each call passes the flag as met. The change-password form does the same job with PasswordRequirementItem and isValid from a components package. So there are two separate implementations of one checklist row, and they can drift apart in styling. I will use a single RequirementItem in app.ui, next to PasswordField and LabeledButton, with a boolean named checked. It shows a ticked or empty checkbox icon and switches the text color between white and a muted theme color.

On this screen the work is only an import swap, renaming the calls to RequirementItem and renaming met to checked. The first-field-only behavior noted in the comment stays as it is. Once no callers remain, the old PasswordRequirement probably needs deleting. A UI test should check that each row's icon follows its flag.